The Javadoc and inline comments in the DBBom_dockeyEx criteria builder say that a null argument is logged and quietly dropped. They say, for example, that andCompanyEqualTo(null) adds nothing and leaves COMPANY unfiltered. Callers are meant to get a RuntimeException for a null value or a null bound instead, so the comments describe the wrong contract. Anyone reading them may rely on a chain surviving a null. Please make every comment in the class state that null values are rejected with an exception. The same correction is going into the sibling criteria classes.

The class builds a list of Criterion objects through chained and-methods. Every valued condition goes through one of two addCriterion overloads. The single-value overload tests value == null. The two-bound overload tests (value1 == null) || (value2 == null). The In and NotIn methods pass the whole List as the single value, so only a null list hits the check. An empty list, or a list holding null elements, is stored as given. The IsNull and IsNotNull forms carry no value and never reach the check.

The problem is in the prose, not in the checks. The class header, the logger comment, the two comments inside addCriterion, and about twenty per-column Javadocs all say a null is "dropped". That means the chain goes on and the column is left unfiltered. The wanted contract is that the null branch logs under the property name and then lets a RuntimeException reach the caller. So andCompanyEqualTo(null) fails, and it never silently widens the query. The sibling classes are being corrected the same way, for example DBBom_statExGeneratedCriteria and DBDocprnExGeneratedCriteria. I still want to read the body under the null check here to confirm that it really rethrows after logging and does not swallow the exception.

I could rewrite the per-column Javadocs as one-line pointers to addCriterion. The code itself suggests a lighter path, though. Each comment already carries column-specific detail: the value type, the boolean overloads for ISALTNUM and ISDISABLED, and the fact that ISDELETED has no boolean overload. The smallest faithful fix keeps all that detail and swaps the "dropped" wording for "throws", "rejected" or "logged and rethrown". Wherever a comment said the column is "not limited" or "left unfiltered", I reverse it to say the call throws rather than leaving the column unlimited. The ISDISABLED Integer overload should state plainly that the caller gets the RuntimeException.

Some comments need care so they stay true. The ITEMITV note says no NullPointerException comes from these methods. That still holds, because a null Integer is rejected before any unboxing. The In and NotIn notes must keep saying that an empty list is added unchanged, since only a null list is rejected. The Between and NotBetween notes should say that a null in either bound throws. The two-bound addCriterion comment should keep steering callers to GreaterThanOrEqualTo or LessThanOrEqualTo for a half-open range. The addCriterion comment should keep pointing to the IsNull methods for matching null columns. The logger comment should say it receives the messages for rejected nulls, not dropped ones.

Beyond the sibling classes already being updated, other generated criteria classes probably carry the same "dropped" wording and should be checked. So should any helper that builds chains and assumes a null argument is harmless. Such a caller would now see an exception partway through a chain, and the criteria added before the throw stay in the list.

A test should pin down four things. First, andCompanyEqualTo(null) throws a RuntimeException and adds no criterion for COMPANY. Second, andCompanyBetween("a", null) and andItemitvBetween(null, 5) both throw. Third, andCompanyNotIn with an empty list is still accepted and stored. Fourth, andStextIsNull still adds its condition with no value. A chain such as an EqualTo followed by a null-valued call should keep the first criterion and then throw. That shows the exception stops the rest of the chain.